The ad UI controller still implements the old per-result listener interfaces (pod, complete, error, progress, config, mute). Those names no longer fit the event-named listener set the player's classes are moving to, so the controller would not plug into the same dispatch as its peers. The controller should subscribe through the shared, event-named listener contracts and keep its present behaviour, including how it records the fullscreen flag and forwards it to the ad view.

Today AdUiController implements HostView, PlayerAwareListener, PlayerLifecycleListener, AutoHideController.AutoHideListener and a group of listeners-package interfaces: AdPodListener, AdCompleteListener, AdErrorListener, AdProgressListener, AdConfigListener and AdMuteListener. Its onFullscreen(FlagResultAlt) callback stores event.getFlag() in the fullscreen field and passes the same value to adView.setPlaying. The listener interfaces are being regrouped across the project under event-oriented names. PlayerStateListener, OmAdTracker and ScreenAwakeController are changing the same way, so this class has to follow or it will stop compiling against the new contracts. I'll drop the six old imports and implement AdImpressionListener, AdPlayListener, AdMetaListener, AdTimeListener, FullscreenListener, AdPauseListener and ControlsListener. The host, player-aware, lifecycle and auto-hide interfaces stay.

The tricky part is method names. The callback that takes a FlagResultAlt is probably declared as onFlagResultAlt by one of the new interfaces, so I rename it. The body stays exactly as it is, still assigning the flag and calling setPlaying. The @Override annotations will flag any callback whose name or parameter type no longer matches, and I still need to check the other overrides in this class against the new interfaces. Registration code that adds this controller to an event bus by interface type probably needs a look too. A test should check that a FlagResultAlt event still updates the fullscreen field and calls setPlaying with the same flag, and that the controller still gets the ad events it handled before.